The vintage list adapter has a public toggle called showExtras, but all it does is decide whether price information is bound for each vintage. The name suggests something broader and confuses anyone configuring the list. The toggle should be named for what it actually controls, prices.

Right now the adapter declares a public boolean, showExtras, next to narrowItems, hideTitle, hideSubtitle and hideUnavailable. In the binding code, after setting title and subtitle visibility, it calls bindPrices(holder, vintage) only when showExtras is true. That is its only role in this class. The name also collides in meaning with the unrelated extras field, a Serializable array, so a reader could easily assume the two are linked. I'll rename the flag to showPrices and keep the condition and the bindPrices call exactly as they are, so behavior does not change.

I'm renaming rather than adding a second flag or an alias, because keeping both names would leave the ambiguity in place. The field is public, so any callers that set showExtras will no longer compile. I'll need to search the project for them and update each one. There is no new logic here, so the existing binding behavior is all a test needs to cover. It should check that prices are bound when showPrices is true and left unbound when it is false.